CategoryUnlock still calls runtime helpers through unclear one-letter names such as CollectionsKt.Y, Intrinsics.h and Intrinsics.d. These are hard to read and out of step with the rest of the code, which is moving to the standard Kotlin runtime names. Switch this class to those names without changing what any method returns.

Today getFirstCategoryId takes the head of ZenvorioCategory.catalog.getAll() through CollectionsKt.Y. isCategoryUnlocked null-checks context and categoryId through Intrinsics.h, then compares the id with the first category's id through Intrinsics.d before handing that result, the level and the ProUnlock state to meetsUnlockRule. isUnlockedForLevel does the same null check on context. The logic is fine. The problem is that a reader cannot tell what Y, h or d do. I'm replacing them with the kotlin.collections and kotlin.jvm.internal names they stand for: CollectionsKt.first, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I keep the parameter-name strings and the calls into meetsUnlockRule and isUnlockedFor exactly as they are. Other classes are moving their imports from packages like id and vc to kotlin.*, so this file's import block probably needs the same move, and it still needs a look.

For edge cases, first throws on an empty list, so I should confirm the catalog is never empty. A test should pin down three things. A null context or categoryId still fails and names the parameter. The first catalog entry's id is matched by value. The unlock results for a few levels match the current results.